The "more info" VOD screen base fragment no longer builds against the current APIs of its collaborators. The row presenter now sets its row type through a method. The view model exposes progress-bar visibility as a property and the layout error observer through a getter. The fragment has to follow those APIs, and its subclasses should declare the recommendation and persons row positions as properties, not override getter functions. The film details row presenter also needs to be reachable from elsewhere in the module, not only from subclasses. Screen behaviour must stay exactly as it is.

Today `BaseFragmentMoreInfoVod` sets `rowType = 1` and `rowType = 2` on its two program row presenters. It also calls `viewModel.isProgressBarVisible()` and reads `viewModel.layoutErrorObserver`. Subclasses supply `getRecommendationRowPosition()` and `getPersonsRowPosition()` as abstract functions, and those values order the two rows in the sorted adapter. Other classes are being reshaped together with this one. The sibling film fragment now assigns `viewModel.moreInfoVodBaseData` and uses `addAction` and `formattedPosition`, so the view model and presenter surfaces have moved, and this fragment must match them.

The cause is only a mismatch of access style. `ProgramsRowPresenterImpl` probably has no longer a Kotlin-visible `rowType` property, so I call `setRowType(...)`. Progress visibility is now a property on the view model, so `isProgressBarVisible` loses its parentheses. The layout error observer is reached through `getLayoutErrorObserver()`. I follow each collaborator's shape as it is, not impose one style, because those classes are shared and other callers already rely on their current form.

For the row positions I switch to `abstract val recommendationRowPosition` and `abstract val personsRowPosition`. A constant per subclass reads more naturally as a property, and the two call sites in `getListRow...` and `getListRowPerson` just read the value. One edge case matters here. If a subclass backs these with a field initialised in its own constructor, reading them during base construction would give the default. They are read only when the rows are built, which is probably well after construction, so I still need to check that no base initializer touches them. Every concrete subclass, `FragmentMoreInfoFilm` included, has to change its overrides from `override fun get...()` to `override val ...`, and I need to find them all.

I widen `filmDetailsPageRowPresenter` from `protected` to `internal` so that code elsewhere in the module can reach it, probably tests or a helper. The doc comment about declaration order still holds: the property must stay below `onDetailsClickListener`. Changing its visibility does not move its initializer, so the ordering constraint remains.

A test should check three things. The recommendation and persons rows land in the adapter in the order their subclass positions dictate. The progress bar still reacts to the view model's visibility changes. A layout error emitted by the view model still reaches `showLayoutError`. Row headers should still use `ProgramRowHeaderPresenter`, and the row types should still be 1 and 2, since anything downstream that depends on those values would otherwise break without notice.